The network layer logs every request and response at full body level, headers included, in every build, release builds too. Production users' traffic, including everything the YouTube-style playlist API returns, ends up in the device log for no reason. Logging should stay verbose in debuggable builds, where it helps development, and be silent in release builds. The playlist paging test also needs to check that a non-debuggable environment logs nothing, and that refreshing from a saved paging position reloads the expected page.

Right now `provideLoggingInterceptor` in `NetworkModule` takes no arguments and always returns an `HttpLoggingInterceptor` set to `Level.BODY`. That level dumps headers and full bodies whatever the build is. I want the level to follow whether the app is debuggable. I could use the generated `BuildConfig.DEBUG`, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from the application context keeps the decision with the installed app and lets a test control it through the context. So the provider takes `@ApplicationContext context: Context`. Hilt supplies that on its own, so the injection graph needs no other wiring. It returns `BODY` when the flag bit is set and `NONE` otherwise.

The new parameter breaks direct callers. The test that builds the API by hand in `pagingKeysStartWithoutPreviousAndEndAfterTheLastPage` has to pass `RuntimeEnvironment.getApplication()`. Other tests that construct the client the same way probably need the same update, and I still need to check that. Under Robolectric the application is probably not flagged debuggable, so the test can assert `Level.NONE`. That assertion is what pins the release behaviour down.

While I'm in that test I also want to cover `getRefreshKey`. The test has loaded a first and a second page. I build a `PagingState` from both pages with anchor position 7 and `PagingConfig(5)`, then ask the source for a refresh key. A `Refresh` load with that key should return the second page's data, because position 7 falls inside the second page. This guards against an off-by-one in how the anchor maps back to a page token. The rest of the test keeps checking the prepend result and the last page's size and null `nextKey` as before.